The purchase list renders its rows with the "develop with us" article row: it expects DevelopWithUs items, shows a title and a likes button, and sends article events. Purchase rows should instead show the purchase's name, and tapping a row should open that purchase. Otherwise the purchase screen cannot display or open purchases correctly.

Today FormContent.d casts each item to DevelopWithUs. It draws an "item" node with the article title, with a nested "button" showing likesCount. Tapping the row sends app.items.ui.ItemClick with the article id, and tapping the button sends ToggleLikeClick. For purchase items that cast fails, and the events go to the wrong screen's model. The procurement screen's search field is being moved to purchase3 events and PurchaseState as well, so this row renderer is the remaining piece still tied to articles.

I plan to cast the item to PurchaseForList and render a single "item" node with purchaseName and no child content. Tapping it sends purchase3.ItemClick(purchase.purchaseId, false), where false means "not a plan". I am not adding a likes button, because purchases have no like count. I keep the kind field and the constructor unchanged. Probably other call sites also need a look to confirm they now pass PurchaseForList items. A test should check that a click emits ItemClick with the purchase's id and the false flag, and that the row shows the purchase name.